In the image-item branch of the activity detail adapter (types 3, 4 and 5), the Kotlin compiler warns about unnecessary safe calls. These are on `item` and on the result of `imageSize.split(",")`. Clean up the warnings so the build output stays readable, with no change to behaviour.

In the branch for types 3, 4 and 5, the code uses `item?.type` twice: once to pick the width string and once to pick which image URL to load. `item` is already non-null in this scope, as the compiler's warnings show. The other safe call is on `imageSize.split(",")?.firstOrNull()` and `?.lastOrNull()`. `split` returns a non-null list, and `imageSize` is non-null because of the `?: "0,0"` fallback. So those `?.` calls do nothing and only add warnings.

I'll make these plain `.` calls. The `?.` after `firstOrNull()`/`lastOrNull()` stays, because those can really return null, and `toIntOrNull()` with `?: 0` still handles non-numeric parts. The `info?.activity?` chains also stay, since `info` may be null. Because these calls are now plain `.` calls, the code should compile without these warnings. Loading for type 3 (detail) and type 4 should look the same, and width and height should still parse from strings like "0,0".